In PathItem's path-truncation code, the local variable holding the width of the '\u2026' character is named "ellipses", a plural or misspelling. It should read "ellipsis", matching the comments, so the code is consistent and readable. Behavior must stay exactly the same.

The truncation logic in PathItem measures the width of the single ellipsis character with font.charWidth('\u2026') and stores it in a local called ellipsesWidth. Inside the backward walk over path segments it adds that width to the substring width and compares the sum against availableWidth to decide when to stop and prefix the kept suffix with the ellipsis. Only one ellipsis character is ever drawn, and the comment nearby already says "an ellipsis". The plural name is just wrong and a little misleading.

I'll rename the local to ellipsisWidth at its declaration and its one use in the width comparison. The variable is method-local, so nothing else in the file or project depends on the name. The comparison, the '\u2026' prefix and the suffix taken from pathEnd stay exactly as they are. No new test is needed. Existing truncation tests, if any, should pass unchanged, since the rename is purely cosmetic.